When a headset firmware update fails because of a version-read timeout, a whole-image CRC error or a whole-image error, the app only shows a toast or writes a log line. The progress dialog stays open and the user gets no clear failure screen. These errors should end the update visibly, the same way the existing failure dialog does.

In OtaUtils, the status-code handler treats the get-version timeout by showing a toast with ota_error_get_version_timeout. Codes 2374 (whole CRC) and 2373 (whole image) only log a message under TAG. Nothing posts FileDownEvent, closes otaDialog or opens the fail dialog, so the UI is left showing progress that will never move. The class already has showOtaFailDialog and an otaFailDialog with tv_new_version and sure views. Rather than copy the teardown into each branch, I'll write one private helper, showOtaFailure. It posts FileDownEvent, dismisses otaDialog, shows the fail dialog, and then, only if otaFailDialog is non-null and showing, fills tv_new_version with the 耳机新版本 string formatted with versionNo and makes sure dismiss it. I keep a local reference to the dialog so the click listener dismisses the instance it was attached to. Each of the three branches calls the helper after its existing toast or log.

Other error codes, such as 2371, probably deserve the same treatment, but that still needs checking. A test should confirm that each of these three codes closes the progress dialog, posts FileDownEvent and shows the fail dialog with the version text. It should also check that tapping sure dismisses it.